When the token refresh endpoint answers with an empty or null body, nothing happens: the queued API calls keep waiting forever and the refreshing flag stays set, so later calls can't trigger a new refresh. An empty reply should end the refresh the same way a failed one does.

Right now onResponse in TokenRefreshListener only acts when the response is non-null and non-empty. It parses the Token, notifies the listeners, clears ApiManager.getListeners(tokenManager) and resets ApiManager.getRefreshing(tokenManager) to false. Any other reply falls through silently, and the existing comment says so outright. The result is a stuck refresh. Every ApiCall that called stop() and handed itself to refreshToken sits in the queue, and the flag blocks new refreshes.

I don't want to copy the cleanup into the else branch. Instead I'll pass a VolleyError to a fresh TokenRefreshErrorListener for the same tokenManager. That way an empty reply and a network failure share one path. I still need to check that onErrorResponse actually notifies or clears the listeners and resets the flag, because that is what this fix relies on. I'll also update the comment. A test should send an empty string and null and check that the listeners are drained and refreshing is false. Separately, the ApiCall comments get updated to say that onRefreshed resends with a new request object.